Menu items, tooltips, placeholders and dialog texts across the desktop UI get their labels through a localization helper with an unclear name, `format7`, even when the call passes only a bundle and a key and there is nothing to format. In the search-engine panel these are the "no engines" placeholder, several button tooltips and popup menu names. We want every plain label lookup to read as a simple localized-string lookup, so call sites are easy to understand. The visible text should stay the same, with a format step applied only where real arguments are substituted.

The search-engine input panel gets every user-visible string through `LocalizedStrings.format7(bundle, key)`. None of these calls passes anything to substitute. They cover the empty-tree placeholder keyed `no.searchengines.message`, the tooltips for the select-engines, select-all and filter buttons, and the names of `PropertiesAction` and `InactiveAction`. The same pattern shows up in the keyword input panel, the keyword rank output panel, the CSV export action and the swap-panels action, and probably in more places. Each call is really a lookup, but the name `format7` hides that. It suggests a formatting pass, and it is unclear what the "7" means.

I plan to switch these call sites to `LocalizedStrings.getString(bundle, key)` and keep the bundle and key exactly as they are. Another option is to rename `format7` itself. But if `format7` really does formatting somewhere, other callers may rely on that, so splitting plain lookups from formatted messages is cleaner than renaming. Call sites that build text by concatenation stay as they are and only change the lookup. Examples are the competition tooltip, which adds a formatted number, and the export warning, which adds a file path.

The risk lies in what `format7` does beyond the lookup. If it runs the value through a message formatter, stored strings might carry escaped apostrophes or braces written for that pass. With a plain lookup those escapes would appear verbatim in the UI. I need to check `format7` and grep the resource bundles for doubled quotes or braces in the affected keys. The same check applies to missing keys: the two methods may handle an absent key differently, for example by returning the key or throwing. The change has to go through every UI file that uses `format7` with only a bundle and a key, not just this panel.

A test should confirm that, for a sample of the touched keys, the text returned through the new path equals the raw bundle value. It should also cover a key whose translation contains an apostrophe, because that is where a formatting pass and a plain lookup would give different text.